Any web page opened in the detail screen currently gets the signed-in user's id and token, both in its query string and in request headers. That happens even when the address points to a site the app does not run. The user's session data should go only to the app's own pages. Outside pages should still open normally, with no user data attached.

Right now `addCloseButton` (the name is unclear; it prepares and loads the page) reads the `url` extra and appends `userId` and `token` to it, with no check on where the URL points. It then hands off to `addShareButtons`, which adds `http://` when the scheme is missing. It loads the page with the full `HeaderUtils.buildHeaders` map for the current or anonymous user, plus a `Referer`. So every host receives the same session data. I'll gate both steps on `HeaderUtils.isOwnPage`. In `addCloseButton`, a foreign URL skips the parameter step and goes straight to `addShareButtons` unchanged. In `addShareButtons`, foreign URLs get a fresh `HashMap`. It has to be mutable, not an empty immutable map, because `Referer` is still put into it. The check there runs after the `http://` prefix, so it sees a complete URL. The early check in `addCloseButton` runs on the raw extra, which may lack a scheme. I still need to confirm that `isOwnPage` handles scheme-less input.

The same rule has to hold elsewhere. The fragment's `loadUrl`, the scheme activity's URL rewriting, and the JS bridge's `getUserInfo` and `getHttpHeaderInfo` all need it. For the bridge, an `ownPage` flag updated in `onPageStarted` covers in-page navigation away from our hosts. Tests should pin down four cases. An own page gets its parameters and headers. A foreign page gets only `Referer` and an unmodified URL. A scheme-less own host is still recognised. The bridge returns nothing once navigation leaves our pages.